The location tracking activity relies on copies of string literals to identify things it shares with other code. These include the broadcast action and extras sent by the location updates service, the shared-preference key for "requesting location updates", and the status keys for battery optimization, GPS and auto-start. If any of these strings drifts from the one its sender or owner uses, the feature breaks without any error: updates stop arriving, or permission statuses stop refreshing. The literals should be tied to a single source of truth. A few unclear local names and a needlessly roundabout battery check should also be tidied, with no change in behaviour.

Right now the activity spells out several strings that really belong to other code. In onResume it registers MyReceiver with an IntentFilter built from the literal "com.rennero.locationtracker.LocationUpdatesService.broadcast". MyReceiver.onReceive then reads the location, distanceTravelTime, distanceTravel and datetime extras using full literal keys with the same prefix. onSharedPreferenceChanged compares the key against "requesting_location_updates" and reads the boolean back with that same literal. The permission-status loop matches on "BATTERY_OPTIMIZATION_STATUS", "GPS_STATUS" and "AUTO_START_STATUS".

Each of these has an owner elsewhere. The service sends the broadcast and fills in the extras. Whatever code writes the preference owns that key. The status identifiers are probably defined wherever the permissions list is built. Because the activity keeps private copies, a rename or typo on either side compiles fine and fails without a trace at runtime. A broadcast that never matches the filter is simply dropped, and a status key that never matches falls through to the else branch. That is the real risk I want to remove.

My fix is to reference the owners' constants. For the broadcast and extras I'll use LocationUpdatesService.ACTION_BROADCAST, EXTRA_LOCATION, EXTRA_TIME, EXTRA_DISTANCE and EXTRA_STARTTIME. For the preference key I'll use Utils.KEY_REQUESTING_LOCATION_UPDATES, and for the three statuses Utils.BATTERY_OPTIMIZATION_STATUS, GPS_STATUS and AUTO_START_STATUS. Utils is already the home of autoStartMobileList, so it suits the status keys better than a fresh constants holder would. Before switching, I still need to check that each constant exists and holds exactly the literal it replaces. The mapping for the extras is the trickiest. I plan to map "distanceTravelTime" to EXTRA_TIME, "distanceTravel" to EXTRA_DISTANCE and "datetime" to EXTRA_STARTTIME, and these names don't line up one-to-one. If the service builds its intents from different values, the receiver silently gets nulls. I also want the status constants to be compile-time const vals so the when branches keep working as plain equality checks.

Alongside this I'll tidy a few things with no change in behaviour. The layout in returnView is named ll, and the auth response body in the session callback is named x_auth; I'll rename them to layout and authResponse. isIgnoringBatteryOptimizations sets a throwaway false, overwrites it, and returns it, so it can just return the PowerManager result directly. I'm leaving the surrounding logic as it is. That includes the null check on the response body and the status/200 check, the base64 credentials string, and getTheDataWithIteration being given distance?.toFloat().

The same kind of cleanup applies in ConnectivityReceiver. It matches shutdown with the literal "android.intent.action.ACTION_SHUTDOWN", and Intent.ACTION_SHUTDOWN is the platform constant for that exact string. Swapping it in keeps the "Mobile Power Off" event firing as before. I'll also search for any other places that still use these literals, so that nothing is left matching by copied string.

A test should lock down the link between sender and receiver. Build an intent with LocationUpdatesService.ACTION_BROADCAST and the four extras, deliver it through LocalBroadcastManager, and assert that getLocationUpdates receives the datetime, distance and time values. A second test should change the preference under KEY_REQUESTING_LOCATION_UPDATES and confirm setButtonsState is called with the stored boolean. For the status loop, entries keyed by the Utils constants should get their battery, GPS and auto-start statuses, not the else-branch result. A unit check that each constant equals its old literal would catch a silent value change.